Several click listeners and observers in the UI layer do their null checks and "property not initialised" failures through an unclear helper, `z.e_2`, whose methods are single letters (`h`, `o`, `g`). A reader cannot tell from the call site what is checked or what error is raised. I want these sites to use the standard Kotlin runtime checks directly, so the intent is obvious when reading the code and the thrown exceptions are the familiar ones. What each listener does on a click, and when it fails, must not change.

`onClick` in `AuthExpiredClickListener` switches on `type` and casts `this.target` to a different class in each branch:
- 0 is `AuthExpiredView`.
- 1 is `LoginView`.
- 2 is `PreviewTakeView`.
- 3 is `SaveCaseView`.
- 4 is `SendCaseView`.
- Any other value is `NavigationFragment`.

Each branch first calls `z.e_2.h(target, "this$0")`. Then it reads a field that may not be set yet, such as `viewModel`, `selectedCase`, `currentCase` or `preProdAuthPreferences`. If that field is null, every branch except type 2 calls `z.e_2.o("<name>")` and then `throw null`. The same file already calls `Intrinsics.areEqual` in the `LoginView` branch, so it mixes the Kotlin intrinsics with this odd helper.

The problem is readability, not behaviour. `z.e_2` gives no hint of its job. `h` appears to be a not-null parameter check and `o` an uninitialised-property failure, but I have to open the helper to confirm that. It probably just forwards to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check its bodies before swapping, so that the exception types and messages really stay the same.

I will call `Intrinsics` directly instead of renaming the helper's methods or adding a local wrapper:
- The Kotlin runtime is already a dependency, and this file already uses it.
- A wrapper would keep the indirection I am trying to remove.
- Plain Java replacements such as `Objects.requireNonNull`, or hand-written `if`/`throw` blocks, would change the exception classes and messages. Callers or crash reports may depend on those.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java that method returns `void`, so the compiler does not know the branch ends there. The explicit throw keeps the control flow the same, for example in the `selectedCase` and `currentCase` checks that sit just before `putCase`.

Nothing else in the branches changes. The order of operations stays as it is:
- The `ProcessingViewModel` cancellation in type 2.
- The name parsing in type 3.
- The `skipRating` early path for `SendCaseView`.
- The preference clearing in the `NavigationFragment` branch.

The argument strings stay exactly as they are: `"this$0"`, `"viewModel"`, `"case"` and `"preProdAuthPreferences"`. They end up in the exception messages, so any difference would show up in logs.

The same pattern appears in other files, which need the same swap:
- `AuthActionClickListener`
- `LoginClickListener`
- `LoginResultObserver`
- `CallbackDispatcher`, which also has `z.e_2.g`. That maps to `Intrinsics.checkNotNullExpressionValue` and keeps its description strings such as `"binding.imageTransformView"`.

Each of those files needs an import of `kotlin.jvm.internal.Intrinsics`. This file probably imports it already because of `areEqual`, but I will check. When the sweep is done, I should search for remaining callers of `z.e_2` and decide whether the helper can go.

A test should drive each `type` of this listener with the key field left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message names the right property: `viewModel` for types 0 and 1, `case` for types 3 and 4, and `preProdAuthPreferences` for the fallback branch. A second set should give populated targets and assert the normal effects, such as `logout()` being called or the case being cached. That shows the happy paths did not shift. If the old helper turns out to throw something different from the intrinsics, these tests will show it, and I will have to decide whether to keep the old behaviour.